Several dialogs that save a named setting to user preferences (saved searches, image import settings, ranked list options, heat map color schemes) each spell out their own check for whether the typed name is usable as a preferences node name. The rules should live in one place so every dialog accepts and rejects the same names.

Today saveSearch in AbstractQuickFilterPanel asks for a name and returns early if it is null, empty, contains '/', or is longer than Preferences.MAX_NAME_LENGTH. Only then does it go on to Preferences.userNodeForPackage. ImportImageWindow, RankedListOptionsPanel and HeatMapColorSchemeOptionsPanel repeat the same test, but written positively and with small differences in style (equals("") versus isEmpty()). The copies agree now, but nothing keeps them in step. I want one static predicate in IOUtil, isPreferencesNodeName, documented as what Preferences.node accepts as a single child node.

Here the early return becomes a negation of that predicate. The behaviour has to stay exactly the same: a cancelled dialog gives null, and that must still return without throwing. A name of exactly MAX_NAME_LENGTH characters still passes, and one character more is still rejected. This file needs the IOUtil import. A unit test for the predicate should cover null, the empty string, a name containing '/', a name at the length limit, a name one over it, and an ordinary name.